The edit-device screen's save path is confusing to read. The value that identifies which paired device to rename is the device's address, yet along the way it is called "device" in the fragment and "name" in the save button's click listener. Only a doc comment explains that the listener's "name" field actually holds the address. Next to a real device name that the user types, this invites someone to pass the wrong string. I want every parameter, field and local in that path named for what it holds, with behaviour left exactly as it is.

Today bindDevice reads the device's name and address, fills the name input layout and the address text view, and builds a SaveButtonClickListener from the address. The listener stores that address in a field called name. On click it calls the static onSaveClick, which hands the address to saveDeviceFromClick, then saveDevice, then updateDevice, and finally viewModel.renamePairedDevice. In every one of those hops the parameter is called device. The trimmed text the user typed and the deviceName local in bindDevice are the only things that really are names. So one method, saveDevice, holds a "device" that is an address and a "name" that is a name, and the listener holds a "name" that is an address. The listener's doc comment has to apologise for this.

My fix is a pure rename. The listener field and constructor parameter become address. The device parameter in onSaveClick, saveDeviceFromClick, saveDevice and updateDevice becomes address. Inside bindDevice, the locals name and address2 become nameLayout and addressView, so they no longer suggest they hold strings. I also shorten the listener's doc comment to state that the address identifies the row to rename. I considered a small value type for the address, but that would reach into the view model and beyond this screen. Plain, accurate names in these two files fix the readability problem without changing any signature types.

Behaviour must stay identical. The same string still flows from device.getAddress() into renamePairedDevice. The validation on the trimmed name, the setError handling, the toast after a successful rename, the delayed snackbar, navigateBack and clearing the edit text are all untouched. The listener's field is public and final, so any other code reading listener.name breaks at compile time. I need to check whether anything outside these two files touches that field or the constructor by name. The compiler will flag any caller I miss. The static onSaveClick keeps its parameter types and order, so callers of it are unaffected.

Since nothing functional changes, a test should pin down the existing contract. Binding a device and clicking save with a new non-blank name should call renamePairedDevice with the device's address, not its displayed name, together with the trimmed typed name. A blank or whitespace-only name should not trigger a rename at all. If such a test already exists, it should pass unchanged.